The recharge status listener still parses its response with the old RechargeStatus protocol, but the server now answers with the account CurrencyModify simple response. Move it to the new message so that status checks, package reloads and error toasts keep working after recharging.

Right now RechargeStatusListener parses the bytes as RechargeStatus.SimpleResponse. It treats getCode() equal to 100 as success, and on success it calls activity.requestPackages(true). Any other code shows getMessage() through ToastUtils.showToast. The other listeners for the goods list, web pay, query order, VIP H5 and pay order are moving to the new payment and account messages in the same pass. These messages expose getResult() and getReturnText(), and toasts go through ToastUtils.show. VIPH5ResponseListener is moving to CurrencyModify.SimpleResponse in the same pass, so I'm reusing that type here instead of keeping a separate status message.

The control flow stays the same. Success is still exactly 100, the call to requestPackages(true) is unchanged, and the catch block is untouched. Only the import, the parsed type, the getters and the toast helper change. A test should feed a CurrencyModify.SimpleResponse with result 100 and confirm that packages are requested with true. A second case should use any other result and check that returnText is what gets toasted. I still need to confirm that the server endpoint for this listener really returns this message.